The shopping search test decides that a result card's grid picture really loaded by checking for one image library's own drawable class. That breaks whenever the image loading setup changes. The test should confirm that the real picture arrived, not the error placeholder, without depending on library internals.

After searching for "蜜", the browse test waits until the "蜂蜜柚子茶 1kg" card's ivGoodsGrid ImageView holds a drawable that is an instance of com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable. This is how it tells the fetched picture apart from the error placeholder. That class belongs to one particular Glide version. If the loader is upgraded or swapped, the class name or the drawable type the view ends up with changes. The assertion then either stops compiling or fails even though the picture did load.

I'd rather not write a second per-test instanceof against whatever the new drawable type turns out to be. The same "picture was served, not the placeholder" question probably comes up in PromotionJobsTest, so I'll pass the ImageView to a shared served helper there and keep one definition of "served". That helper needs a look to be sure it really rejects the error placeholder and an empty view, not only a null drawable. The condition stays inside until, because loading is asynchronous. Other tests that use the old class will need the same treatment. The rest of the test stays as it is: the card shows and fits within height, there is no empty box and no "没有找到相关商品", and "蜜" is recorded in search_history.